The setting that removes bullet characters from login error messages only matters in the UK, but it is not kept with the other UK experiments. It should sit with them, off by default, and still work on login screens before anyone is signed in.

Right now `SignUpViewModel.showMessage` reads `rdvs.loginChanges.plainErrorMessages`. It strips "\u2022" from the message only when the config is a `UkRegion` and that flag is on. The constructor also reads `signUpHint` from the same `loginChanges` group. A UK-only switch doesn't belong in a shared login group, so I'm moving it into `UkExperiments` under `Harmeet`, like the flags around it. It keeps its default of false and uses the key "login_plain_error_messages". The `showMessage` check then points at `rdvs.uk.plainErrorMessages`.

Most UK flags use `createFeature`. This message appears before login, though, so I'm using `createUnauthFeature`, which probably makes the value resolvable without a session. I still need to look at anything else that reads from `loginChanges`. The `UkRegion` guard stays in place, so other regions keep their bullets. A test should cover three cases. In the UK with the flag on, "\u2022" is removed. With the flag off, the text is unchanged. In a non-UK region, the text is unchanged even with the flag on.